The benchmark test in BackupRestoreJobsTest seeds two kept results in date order, so it never checks that the newest result is the one reported. It also never checks what happens when no results exist. On top of that, a host that already has its own benchmark files can end up half-seeded before the test is skipped. The test should skip up front if either host file is present. It should check that an empty results state gives no newest result (status 204). The seeded results should list the newest first.

Right now benchmarkAnswersTheResultsFile writes SETTINGS and RESULTS through the helper write. That helper calls Assumptions.assumeFalse(file.exists()) on each file just before writing it. The guard fires per file. If SETTINGS is absent but RESULTS belongs to the host, the test writes SETTINGS, notes it in made, and then aborts on RESULTS. Whatever the finally block does with made, the abort comes mid-setup. The seeded XML also lists result 1 (2026-12-01) before result 2 (2026-12-02), so the file order matches the date order. An implementation that just returns the last entry would pass, and one that returns the first would fail for the wrong reason.

I will move the assumption to the top of the test, checking SETTINGS.exists() || RESULTS.exists() once before anything is written. That makes write a plain helper that writes the file and notes the file and any folders it creates, and its comment changes to match. Checking up front also gives a clean point for a new assertion. With neither file present, GET /benchmark/getResult should answer 204, meaning no newest result. That assertion only holds because the assumption has already ruled out host files, so it has to come after the assumption. I still need to check how the settings-missing case answers for getResult. The expectation of 204 assumes the endpoint treats "no results" and "no files" the same way.

I will then swap the two seeded results so result 2, the later one, comes first in the file. The later assertions on which result is newest, probably via its totWrite of 12.25, then pin down that the service picks the first entry or the latest by time, not simply the last one written. The status assertions further down need a look, but they should not depend on the order.